The video source constants are named backwards. Videos on the camera are tagged as "local", and files already downloaded to the phone are tagged as "remote". Every check in playback, download and delete reads as the opposite of what it does. Rename the modes to say where a video actually is, without changing behavior.

In VideoPlayViewModel, downloadVideo shows the "file downloaded" toast when the video's sortOrder equals VideoManager.MODE_REMOTE. deleteFile treats that same value as the cue to delete the local copy. Both are correct in behavior, because LocalVideo sets sortOrder to MODE_REMOTE and CameraVideo sets it to MODE_LOCAL. The names are inverted, so "remote" means "on the phone". That invites a wrong fix whenever someone reads these branches.

I'm renaming the constants in VideoManager to MODE_CAMERA (1) and MODE_DOWNLOADED (2) and keeping the numeric values. Keeping the values matters more than it first looks. sortOrder is persisted, and the likes lookup in getLikesByType is keyed by type, so flipping the numbers to match the old names would corrupt stored data. In this file, both comparisons become MODE_DOWNLOADED. Elsewhere, the same change is needed in LocalVideo, CameraVideo, the preview and play activity checks, the batch-delete check and its comment, and the packageVideoList parameter, which becomes downloaded. Any remaining references to the old names need a search. A test should confirm that downloaded videos still delete locally and still trigger the already-downloaded toast.